The subject card screen has fallen behind shared code it depends on. The view-model event handler, the `Owner` model and the base `SubjectCardViewModel` have all changed, and the screen and its preview need to follow so the module builds again. The screen's handling of view-model events should stay as it is: screen actions go to the action handler and notifications go to the notification handler. The preview's fixed screen state and no-op view model should also be reachable from elsewhere in the same module, so they can be reused and not copied.

Right now `SubjectCardScreen` collects `viewModel.eventFlow` and passes each event to `viewModelEventHandler.handle` with named callbacks `onAction` and `onNotify`, bound to `actionHandler::handle` and `notificationHandler::handle`. The handler's parameters are now called `onScreenAction` and `onNotificationEvent`, so the old names no longer resolve. I'll rename the arguments and keep the same bindings: screen actions to the action handler, notification events to the notification handler. I'll keep named arguments rather than switch to positional ones, because the names make it clear which lambda goes where.

In the preview data, `Owner` has gained a `placeId` parameter; the subject view preview already passes `placeId = null`. Our call is positional and ends with a trailing `null`. I'll add `placeId = null` as a named argument at the end, so the change is visible and doesn't depend on parameter order. In `SubjectCardViewModel`, `fileToTakePicture` is no longer a property but a function, `getFileToTakePicture()`, as `ArticleCardScreen`'s preview already shows for `ArticleCardViewModel`. The preview override becomes a function that still throws, so the preview can never start a real photo capture. `createPhoto` stays a no-op.

`getPreviewScreenState` and `getPreviewViewModel` change from private to internal. That keeps them inside the module while letting other code there use them, probably previews of the extracted handlers or UI tests. Nothing else in them should change. To check this, the module should compile, and the screen preview should still render the loaded content: USUAL state, a non-null subject, empty image lists. An event-routing test could send one action event and one notification event through the handler, and check that each ends up at the right callback.